The file-backed stats storage misreports and can misread. Reading a fixed-width value can come back short, yet the value is still built from a partly filled buffer. The read-size counters add the requested length or the whole buffer size rather than the bytes actually read, so I/O statistics drift, above all near end of file. The log helpers build a prefixed message and then log the bare text, dropping the prefix. Values should be read whole, counters should reflect real bytes, and log lines should carry their prefix.

The long-value read calls `fileIO.read(tmp, 0, readLen)` and ignores the return value, then runs `BufferUtils.byteArrayToLong` over all `readLen` bytes. A plain `read` may return fewer bytes than asked, so the tail of `tmp` can hold stale data and the value comes out wrong with no error. I'll use `readFully`. It blocks until the full length arrives, or throws at end of file, and that exception falls into the `catch (Exception e)` already around the call. A hand-written read loop would do the same job in more lines. The fixed-width field has no use for a partial result, so failing is better than handing back a corrupt number.

The buffer-read methods are different. Their callers may accept short reads, and one returns `bytesRead`, so I keep plain `read` there and fix only the bookkeeping. One adds `buffer.length` to `readSize`, which ignores both `offset` and `len`. The other adds `len`. Both should add the number actually read. At end of file `read` returns -1, so I clamp with `Math.max(bytesRead, 0)`. Otherwise the counter could go down. `readCount` still goes up once per call.

Each log helper builds `logStr` and then passes `errStr` to the logger, so the prefix is computed and thrown away. Each one should log `logStr`. I won't change the prefix expressions themselves. The same pattern sits in the utils and level classes, so those get the same fix. The level class also needs logical-to-physical row mapping for the wrapped ring buffer, and its new test covers that. For this class, a test should check that a short read at end of file adds only the bytes actually read to `readSize`, and that a long value is never built from a partly filled buffer.